Several fragments drive the pull-to-refresh list through calls with unclear one-letter names, such as refreshListView.k() and refreshListView.b(true), so what each call does cannot be read from the code. Each call should use the library's descriptive method name, with behaviour unchanged.

In ActiveListFragment, the main-thread runnable that ends a refresh calls refreshListView.k() and then refreshListView.d(). The network-connected startup path calls refreshListView.b(true) before loadData(). Anyone reading these has to guess what k and b mean. The pull-to-refresh base exposes these operations as onRefreshComplete() and setRefreshing(boolean), so I will call those names directly. Because these are the same operations under a readable name, behaviour should not change, and ordering stays as it is. The d() call has no descriptive counterpart that I can be sure of yet, so I leave it untouched rather than guess.

The same pattern shows up in EvaluationFragment, BalanceDetailFragment, SingleFragment, MsgFragment and ComplaintsFragment. Some of them also implement the listener through PullToRefreshBase.d with methods a and b. Those move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the library class has to declare all of these names. A compile plus a manual pull-down and pull-up check, confirming the spinner starts and stops as before, is the practical test.